Several local variables in DataSourceManager have meaningless numbered names: exception variables called ex1, a local holding the highest level with a local-scope formula variable called i2, and a loop counter over report levels called i3. The names say nothing about what the values mean and sit next to ordinary names like ex, which makes the connection-verification and level-formatting code harder to read and review. Give these variables descriptive names that match the surrounding style. Behaviour must stay exactly the same, including which exceptions are caught, wrapped and rethrown, and the level chosen for formatting.

The data-connection setup catches DataInterfaceException as ex1 and wraps it in a DataEngineException. In the verify-database block the same type is also caught as ex1, while the neighbouring catches for database-connection and QueryEngineException use ex. The level logic is similar: when the level to format is not the detail level and the report is a subreport, the result of findHighestLocalLevel goes into i2 before being max'ed into levelToFormat. Inside findHighestLocalLevel, i3 counts down from varsPerLevel.length - 1 to 0 and is returned when a ReportFormula has a FormulaVariable whose scope is LOCAL. None of these names say what the values are.

I'll rename ex1 to ex, i2 to localLevel and i3 to level. Reusing ex inside catch clauses is fine in Java because each catch parameter is scoped to its own block. In the verify block with several catch clauses, sibling catches already declare ex, so one more clause doing the same is legal. I still need to check that no enclosing local named ex is in scope at the first catch, since that would fail to compile. For level, the method has no other local of that name in the parts I can read, but I should confirm over the full body. The same goes for localLevel in the formatting method, whose full body I haven't reviewed yet. Every use of each renamed variable has to change with it: the throw argument, the Math.max operand, the array index and the return value. If one is missed, it should show up as a compile error rather than a silent behaviour change.

Since this is purely a rename, I don't need a new test. The existing tests that cover wrapping DataInterfaceException and choosing the subreport format level should pass unchanged. If coverage is thin, a useful check is that a subreport with a local formula variable at some level still formats down to that level.